The club invite sheet is unreliable. If I tap invite on a club in the My club tab of the change-workspace screen, the sheet that opens should show that club's name, host and member count, but it does not do so dependably. The sheet shown after entering an invite code also needs its content laid out whole: the club's image, name, host, member count and join button must all sit fully on the sheet without being cut off, and the name must fit on one line. Both ways into the sheet should present the club the same way.

Today the code-entry test decides that the invite sheet is ready by waiting until `binding.c` of `InviteClubDetailBottomSheetFragment` becomes `VISIBLE`. It then taps `binding.j` to join. `InviteClubDetailTest` relies on the same signal before it checks the name in `h`, the host in `i` and the member text in `o`. The visibility of `c` is a proxy for whether the club has loaded. The sheet is probably going to fill and show its parts differently, so that proxy is the wrong thing to wait on. What the user actually sees is the club name, so I will wait until `binding.h.length() > 0` in both test files.

The real gap is the My club tab. Each row there has an invite control, `R.id.clubInvite`, and tapping it should open the same detail sheet already filled with that club's data. Nothing covers that path. When the sheet opens from that row it is probably a child of `MySubscribedClubsFragment` rather than of `ChangeWorkspaceFragment`, so the test has to look it up under the clubs fragment. How the sheet gets its club in that case (passed in directly or fetched again) still needs a look in the sheet and the adapter. Whichever it is, the outcome the test cares about is the same: a visible name, host and member line.

The existing "pick a club" test already switches the `ViewPager2` to item 1 and polls for the row whose text matches the club name. The new test needs exactly that, so I will pull it into a `myClubRow(screen, name)` helper and use it in both tests instead of copying the loop.

For the new test, I create club "237" named "Quiz Night" with host Kabir and add Mira as a member. I then tap the invite control on that row and wait for the sheet and its binding. After that I assert that `h` and `o` are shown, and that `h`, `i` and `o` read "Quiz Night", "Kabir" and "2 members". The count of two probably comes from the host plus Mira. If the backend counts differently, that expectation needs a second look rather than a quiet change. `InviteClubDetailTest` expects "1 members" for a single-member club, so the pluralisation stays as it is and I will not touch it here.

For the layout complaint on the code path, checking only that views are visible is not enough: a view can be `VISIBLE` and still clipped by the sheet. Once the name has text, I will wait until the sheet's root has no pending layout. A measurement taken earlier would use stale bounds. Then, for each of `e`, `h`, `i`, `o` and `j`, I assert that `getGlobalVisibleRect` succeeds and that the visible width equals the view's own width. That catches parts pushed off the side or partly hidden. I also assert that `h.getLineCount()` is 1, so a name that wraps and pushes the rest of the content down is caught as well.

This check only measures width, so vertical clipping of a row would slip through. Width is where a long name or a fixed-size image is most likely to cause trouble, so I accept that limit. Once these checks pass, the join flow continues as before: tap `j`, land on `NewHomeFragment`, and confirm the user is in the club's `memberIds`.